Permission requests made by fragments inside activities built on this base class never get their results, because the activity swallows them. Also, an interrupted request that comes back empty wrongly fires the granted callback. Fragments should receive their own results, and an empty result should not count as a grant.

Today onRequestPermissionsResult in BaseCompatActivity overrides the framework method without calling super. AppCompatActivity probably relies on that super call to route results to fragments that asked for permissions themselves, so any fragment hosted by a subclass never hears back. The fix is to call super first, before our own handling. Our own handling stays limited to PERMISSION_REQUEST_CODE, and fragment requests carry their own codes, so the two should not collide. Returning early for foreign codes instead would still leave fragments without results, so super is the right route.

The second problem is in the grant check. When the system interrupts the request, permissions and grantResults can come back empty. The loop then adds nothing to denyList, and the empty list is read as "all granted", so onGranted fires. I'll also require grantResults.length > 0 before treating the result as a grant. An empty result will then go down the non-granted path. I need to look at that else branch to confirm it behaves sensibly with an empty denyList.

Tests should cover three things: a fragment's request reaches the fragment, an empty result does not call onGranted, and a full grant still calls onGranted exactly once.